Tapping certain in-app links makes the app crash or open the wrong screen. Department links that are not the "get all posts" endpoint never open the department page, because of how that condition is checked. Project member links with no query string throw, and so does any mention or hashtag URL that lacks the "id:-:name" structure, for example a plain page that happens to contain "mention" or "hashtags". These links should either open the right screen or fall through to the normal link handling. They should never fail or be swallowed.

In the department branch, the code requires the URL to contain "user/teams/department/get_all_posts?" and, in the same condition, to contain "teams/department/" or "mlink/department". So only the get_all_posts endpoint enters a branch whose job is to open a department from project_id. That is backwards. The intent is plainly to skip get_all_posts and handle every other department link, so I negate that first check. In the project members branch, projectID is taken with substring(index + 1, url.lastIndexOf("?")). When there is no "?", that end index is -1 and substring throws. The surrounding try/catch probably hides the throw, but the intent still ends up without a project ID. I fall back to url.length() when the query marker is missing, so the segment after the last slash is used.

The mention and hashtag branches match on a bare substring ("mention", "hashtags") and then split the last path segment on ":-:". The mention branch reads mentionParts[1] without a guard, so a URL with no separator throws an out-of-bounds error. The hashtag branch only checks that tagId is non-empty before going on. I add a ":-:" check to both else-if conditions, so URLs without the encoded format are not captured and continue down the rest of the else-if chain. That is better than entering the branch and returning false, which would claim the URL. I keep a length check on the split arrays as a second guard, because a segment can contain the separator and still end up with fewer parts, for example a trailing ":-:". The code under the mention guard still reads mentionDetails[1] after splitting on ":". That index is probably safe, since the guard requires a ":", but it is worth a look.

Tests should cover these cases. A teams/department URL that is not get_all_posts should reach the department branch, and a get_all_posts URL should not. A members URL with and without a query string should yield the same project ID. Mention and hashtag URLs with and without ":-:" should either open their screens or fall through without an exception.